The OCR fragment sends its exception logging through a logger imported as an opaque, meaningless class name, so it is unclear which logging facility is in use. The wanted outcome is that the fragment logs through the project's XLog logger under an import readers can recognise, with the same behaviour as before.

Inside the try/catch in XiaochengAiOcrFragment, a caught Exception is passed to h_2.Z("XiaochengAiOcrFragment").R("", e), with h_2 imported from g.d.a. That name gives no hint of what it is. The intent is clearly tagged error logging, and com.elvishew.xlog.XLog is the logging library the code should name directly. I swap the import and the call site to XLog and keep the Z and R calls, the tag string and the empty message unchanged.

Keeping Z and R is the risky part. It only compiles if XLog really exposes members with those names and the same signatures, so I still need to check that in the library and confirm XLog is on this module's classpath. Other files probably use the same import and change along with this one. The thing to verify is behavioural: the fragment should still build, and an exception inside that try block should still be logged under the "XiaochengAiOcrFragment" tag and not propagate.